Payment-plan events are identified by bare integers such as 13800, 13801 and 13802, written out separately wherever they are posted or handled. A mistyped number would silently break a refresh. These codes should be named in one shared place and used by name in both senders and listeners.

In SimplePaymentPlanFragment, handleDefaultEvent switches on rxEvent.getEventType(). It reloads through refreshData() for 13800, 13801 and 13802, but only once rootView is non-null. The same numbers appear as literals in the plan create, detail and list screens that post them. Other listeners use 13500, 13501, 13502, 13600 and 13303 the same way. Nothing ties a sender to its listeners, so a drift in one spot goes unnoticed. I'm referencing named int constants in ErrorCodes from every sender and listener. They must be compile-time constants, otherwise they cannot appear as case labels. An enum would force a change to RxEvent's type, so I'm not using one.

In this fragment I add the import and replace the three case labels. The fall-through grouping and the rootView guard stay exactly as they are. Each constant must carry the same value as the literal it replaces. That is worth checking in ErrorCodes, or pinning down with a small test that asserts the values, so posted events still reach every listener.